The login screen no longer builds. It calls helpers from the utilcode library by short, unclear names, such as a one-letter class for reading manifest metadata, single-letter toast and keyboard methods, and a captcha-fetching method on the view model. It also imports `StandardActivity` from a package the project doesn't use. The screen should call the library's real public API so the module compiles. Behaviour must stay exactly as it is: the same toast durations, the same metadata keys, and the same keyboard hiding and verify-code refresh. The splash, modify-password and about screens need the same fix.

Right now `LoginActivity` reads two manifest metadata values through `s.a(...)`: "SUB_SERVER_HIDE" in `setupViews` and "ISEE_DEFAULT_LINE_INFO" in `loadDefaultLineInfo`. It shows toasts through `ToastUtils.x`, `y`, `v` and `w`, and it hides the keyboard on a root touch through `KeyboardUtils.c`. It also imports `StandardActivity` from `com.common.mellera.templete`. None of these names reads as a real utilcode entry point, and it's unclear what they refer to. The result is a screen that doesn't compile and whose intent is hard to follow. The way to fix it is to name each call by the documented utilcode method it stands for.

The toasts need care because duration and argument type are the only things that separate the variants. Going by the argument types and the sibling screens, `x` takes a string resource and `y` takes a plain string, and both are the long form. `v` (resource) and `w` (string) are the short form. So the invalid-password toast and both login error descriptions become `showLong`. The H5-pack and second web-URL observers keep their short toasts through `showShort`, for both the message and the unknown-error resource. I'll apply the same mapping in `ModifyPasswordActivity`, `SplashActivity` and `AboutActivity`, so the app shows the same durations it does now. `KeyboardUtils.c(this)` becomes `hideSoftInput(this)`, and the touch listener still returns false so the touch isn't consumed. The metadata reads become `MetaDataUtils.getMetaDataInApp`.

I could wrap these calls in a local helper layer. But the file already calls utilcode directly, and the other screens need the same correction, so the direct library names are the smallest and most readable fix. The `StandardActivity` import moves to `com.common.hatom.templete`, which is the package the splash screen now uses as well. Whether that class lives there in the template module still needs a check.

On the view model, the verify-code image currently calls `getCaptcha` with the trimmed user name. The view model's public method is probably `getVerifyCode`, so I'll call that and keep the same trimmed argument. I need to confirm the method's exact name and signature in the view model before relying on it. The splash screen has a similar naming fix, where `AuthErrorDesc.describe` becomes `getDesc`, matching the `getDesc(code, message, 0, 0L)` call already used here.

For edge cases, `subHide.isNotEmpty()` implies a non-null String return. I'll check that `getMetaDataInApp` returns an empty string for a missing key rather than null, so the hide check still passes only on exactly "true". `loadDefaultLineInfo` already guards with `isNullOrEmpty` before `URI.create`, so an empty value still leaves the server settings open. The password rule stays as it is: length of 4 or fewer is rejected, and the 8-character relogin placeholder passes. The `0x06b0101a` code still skips the toast in favour of the dialog title.

A test should first pin down that the module compiles. Beyond that, I'd check these behaviours:
- With SUB_SERVER_HIDE set to "true", `addServerInfo` is gone; with any other value or none, it stays visible.
- A short password shows the long toast and focuses the password field.
- Tapping the verify-code image requests a code for the trimmed user name.
- Touching the root hides the keyboard without consuming the event.
- Error results show long toasts, and the web-URL failures show short ones.